Three problems in the Wi‑Fi settings step. First, if the user leaves the screen while the receiver is still answering the save‑settings request, the late answer still reaches the gone screen and acts on it. Second, a WEP key made only of hex digits is always sent as raw hex, even when its length cannot be a hex key, so such ASCII passwords fail. Third, when a matching network profile is already saved, the password just typed is ignored and the old one is kept. A late answer should be dropped, WEP keys should be read correctly, and a retyped password should take effect.

The save request to the receiver is started with `subscribe(new DisposableSingleObserver<Answer>() {...})`. In RxJava 2 that overload returns nothing, so the fragment keeps no handle on the request and cannot cancel it. When the view is torn down before the answer comes back, `onSuccess` or `onError` still runs against a screen that no longer exists. The fix I want is to switch to `subscribeWith`, which returns the observer itself as a `Disposable`. I store it in a field and dispose it in `onDestroyView`, with a null check because the request may never have started. I choose `onDestroyView` over `onDestroy` because the callbacks touch the view, and the view is what goes away first. The wired step 3 fragment has the same pattern and needs the same treatment.

The WEP branch decides between a raw key and a quoted ASCII key with `^[0-9a-fA-F]+$`. That accepts a hex string of any length, so an ASCII password that happens to contain only characters 0‑9 and a‑f is handed to the system as a hex key of an impossible length. I want to restrict the raw form to 10, 26 or 58 hex digits and quote everything else. One ambiguity remains: an ASCII password of exactly one of those lengths made only of hex characters is still read as hex. That is a limit of guessing by pattern, and I don't treat it as intended behaviour. The direct‑setup fragment repeats this check, so it should change in the same way.

For the profile, `getExistingNetworkID` looks up the quoted SSID. If it finds nothing, `addNetwork(conf)` runs, but its return value is thrown away, so the "Add result" log reports the lookup result instead of the new id. If it finds a profile, nothing happens at all and the freshly built `conf`, with the new key, is dropped. I plan to assign the result of `addNetwork` to `networkId`. In the found case I set `conf.networkId` and call `updateNetwork`, so the saved profile gets the key the user just entered. Any code later in this method that uses `networkId` probably benefits, but that still needs a look.

Tests should pin down four things. A save answer that arrives after the user has left the screen must produce no effect. A WEP key that is all hex but of another length must be stored quoted, while 10, 26 and 58 digit keys stay raw. An existing profile must come out updated with the new key instead of left alone. The id logged must be the one `addNetwork` returns.